On the "my activities" list, scrolling to the bottom fires a new page request on every scroll event at the bottom, even while one is already in flight. Pages get skipped or duplicated, and progress dialogs pile up, with the extra ones never going away. If a response cannot be parsed, nothing tells the user and the page counter stays advanced. I want one page load at a time, no leftover dialogs, and a visible error that lets the page be retried.

Right now the scroll listener checks isSlideToBottom and isHave, then does page++ and calls getData(). Nothing tracks whether a request is already running, so repeated scroll callbacks at the bottom keep bumping page and starting requests. Each getData() builds a new ProgressDialog and overwrites mProgressDialog. When responses come back, Reponse can only dismiss whichever dialog the field holds at that moment, so the earlier ones stay on screen. In the response handler, a parse exception only prints the stack trace. page stays incremented, so the next scroll asks for the page after the one that failed.

I'll add an isLoading flag. getData() sets it, and the MYACTIVITY_ACTION branch of the response handler clears it whether the request succeeded or not. The scroll check then also requires !isLoading. That is simpler than detaching and reattaching the scroll listener, and it leaves the existing isHave logic alone. getData() will also dismiss any existing dialog before creating a new one. That covers calls that don't go through the scroll gate, probably refresh, so the field always holds the only live dialog. I'll also notify the adapter when the response arrives. In the parse-failure path I'll decrement page when it is above 1 and show a toast, so the same page is requested again. The first page never drops below 1.

A test should check that several bottom-scroll events during one pending request produce exactly one request, and that only one dialog is ever showing. It should also check that a malformed response leaves page where it was before the failed load and shows the message.